Address shortening still reads the current place from the old location manager, while the views showing distances and location status use the position manager. Shortened addresses should use that same current position and drop only a leading current-city prefix, so every screen agrees.

Today, when the activity's application is a Silmaril with a location manager, the shortening code takes a LocationInfo from getLocationManager().getLocationInfo(). While the text is longer than 9 characters it strips a leading province, then, if still over 9, a leading city. The other callers (the brief view, the adapters, LocationSetView) now read the position manager's getCurrentLocation(). So I switch this code to getPositionManager().getCurrentLocation() and the PositionInfo type. I keep only the city step and do not carry the province step over. I should confirm whether PositionInfo exposes a province at all; probably it doesn't.

I keep the null checks on silmaril, the manager and positionInfo, and I keep the over-9 length guard. If getCity() can return null, startsWith would throw, so that still needs a look. Tests should check four cases. A city-prefixed address longer than 9 characters loses the city. Text of 9 or fewer characters is left alone. A leading province is no longer removed. A null current location leaves the text unchanged.